The print customization dialog fills its sale, order and sale return profile lists by reading each saved profile's name as a field called ProfileName. That access no longer works with the profile detail type, so the lists can't be built. The lists should again show the saved profile names.

For each of the three results from printProfileDetailRepository.filterProfileByProfileType, the fragment adds `it.ProfileName` to saleProfiles, orderProfiles or saleReturnProfiles. The profile detail class probably keeps the name private and exposes it through a getProfileName() accessor. Kotlin would map such a getter to a property named profileName, not ProfileName, so the capitalised access fails. I still need to check the class to confirm this. The fix is to read the name through getProfileName() in all three loops. Writing `it.profileName` would probably compile to the same call, but naming the accessor explicitly matches how the class declares it and doesn't depend on how Kotlin maps the name.

Nothing else in the loops changes. Names are still added in the order the repository returns them, and duplicates are kept. The prompt stays at index 0, so saved selection positions still count it. A test should check that each list holds the prompt followed by the repository's names, in order and with duplicates. It should also check that a saved position of 2 with two profiles selects the second one.